The takeaway score response keeps its own copy of the food nutrient totals class: energy, protein, fat, carbohydrate, vitamins and minerals. The same set of fields is already modelled by the food nutrient content type used for home-cooked meals. This duplicate has to be kept in step by hand. The takeaway list screen and the takeaway detail screen should read their nutrient totals through the one shared model, and the behaviour users see should stay the same.

Right now TakeawayLorlarixScoreBean defines a nested static FoodNutrientContentBean with doubles for foodEnergy, foodProtein, foodFat, foodCho, the vitamins, folate, niacin, Ca, Mg, Fe and Zn, plus getters and setters. Its foodNutrientContent field, getter and setter all use that nested type. I plan to delete the nested class and point the field and both accessors at AddFoodCookAtHomeBean.FoodNutrientContentBean. I'm doing it that way rather than keeping both classes with a converter, because the nested one only duplicates the shared model and a converter would just move the upkeep somewhere else. JSON deserialization fills the field by name, so the field names in AddFoodCookAtHomeBean's class need to line up with the nested copy's. I should confirm that before switching.

Every caller that names the nested type has to change too. In TakeOutDetailsActivity, the foodIds branch declares a local of that type and feeds getFoodEnergy, getFoodProtein and the rest into setAddListNew. TakeOutActivity does the same when it handles the analysis result. Both need the import and the new declared type. I still need to search the project for any other references to the nested class. A test should parse a sample takeawayLorlarixScore response and check that every nutrient value comes through getFoodNutrientContent unchanged.